The address picker and several view models still read response data through Java-style getter calls such as getAreaList(), getAreaId() and getChildren(). Those calls no longer match how the data types expose their fields. The data access should use plain property syntax. The picker has to keep producing the same three-level province/city/district lists, aligned by index, as before.

Today AddressPickerProxy fetches the area tree through commonApi.getAreaTree() and bails out if the result is not successful or has no data. It then builds o1, o2 and o3 by calling getAreaList(), getAreaId(), getAreaName() and getChildren() on the response models. The response types are probably Kotlin classes with properties now, so these explicit getter calls should become property reads: areaList, areaId, areaName and children. The same switch applies in the other models, for example successData?.areaList in AddNewAddressModel, body instead of body() in the trajectory models, isUpdated and auth in AccountSafeModel, and successData instead of getSuccessData<T>() in ToBeCommentModel.

I am changing only the access syntax, not the mapping logic. A node without children still yields emptyList() rather than being dropped, so o2[i] and o3[i] stay aligned with o1[i]. Nullable children still go through ?. with an empty fallback. A test should feed a tree with some childless nodes and confirm that all three lists have equal length and keep their order.